Requesting a page renderer for a spread index that has no spread leaves the UI transaction open and leaks a freshly obtained renderer. Separately, EPUB/OMF books are detected by reference comparison of the label string, which can fail for equal strings. Both should behave reliably.

In the method that prepares a page renderer for a spread index, I begin a transaction with Transaction.begin().setEnabled(false), and if no localPageRenderer is passed I get one from PageRenderer.obtain(). When getSpread returns null, I set pageRenderer to null and return without calling Transaction.commit(), because the commit only sits in the else branch. That leaves the transaction unbalanced. The renderer I obtained myself is also dropped without release. I plan to record whether I obtained it, release it only in that case, since a caller-supplied renderer is not mine to release, and move the commit out of the branch so it runs on both paths.

Elsewhere, fOMF compares bookInfo.getLabel() to "EPUB" and "OMF" with ==. That depends on the strings being interned. I'll use "EPUB".equals(...), which also copes with a null label. Tests should check that an out-of-range index still commits, releases only a self-obtained renderer, and that a non-interned "EPUB" label is detected.